When the splash screen finds an outdated content database and the migration of the user's data fails, the app should stop and show its error dialog. It should not move on to the main screen, and it should not delete the old database. That keeps the user's bookmarks and reading marks from being lost quietly.

The test case I am writing sets up an outdated content database: the file at the App_Database path, user_version 0, with none of the user tables the migration expects to move. With that database in place, the splash's migration path probably either throws partway through or treats the failure as success. It then carries on to the next activity, and it may drop or replace the content file, so whatever the user had is gone. I need to look at how Activity_Splash runs the migration and where it catches errors. The failure should reach the existing error dialog, not be swallowed and followed by a normal start.

What the test needs to pin down: after startSplash, the latest dialog is showing, no next activity has been started, and the old database file still exists. Creating an empty database is the simplest realistic way to force the failure, because it matches the version check and has no tables to copy.